The adapter for PresentUpdated is built on an unclearly named base class and reader/writer types (j5.j_2, a1.a_2) rather than Wire's public adapter API, even though it already imports and partly uses Wire's types. It mixes the two: sizing calls unknownFields() while encoding calls b(). This makes it hard to read and keeps it tied to types that are not Wire's. It should be a plain Wire ProtoAdapter that decodes, sizes and encodes PresentUpdated exactly as it does now, matching the other empty-message adapters in this package.

Right now PresentUpdatedAdapter extends j5.j_2 and passes four arguments to its constructor. Its members are a mix of names. encodedSize and the ReverseProtoWriter encode already use Wire names, but the forward encode is e(a1.a_2 writer, …) and calls writer.B(message.b()). Decoding is b(a1.a_2 reader), which uses reader.i(), a cast of reader.f to j5.a_2 to get the next tag, reader.v for each tag and reader.r(token) for the unknown bytes. The behaviour is simple: PresentUpdated declares no fields, so every tag becomes unknown data, and only those bytes are sized and written. The problem is the naming and the base type, not the logic.

I am rebasing the class on com.squareup.wire.ProtoAdapter and using its real method names. That means encode(ProtoWriter, …), decode(ProtoReader) with beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields, and unknownFields() in place of b() everywhere. The sibling adapters (DefaultDestinationAdapter, EmptyStateAdapter, EmptyStateAdapter2) are moving the same way, so I am following their exact pattern and not inventing a thin shim over j5.j_2. ProtoAdapter's constructor takes one more argument than the old one, which I pass as null, probably the type URL. The encode and decode methods now declare IOException, as Wire's signatures do. The message variables become typed as Message, so unknownFields() resolves against Wire's base class.

ProtoAdapter requires a redact override. I could return a copy stripped of unknown fields, but the siblings throw UnsupportedOperationException("redact"), and I want the same behaviour for the same kind of message. encodedSize must stay exactly equal to the bytes that either encode writes. Both are unknownFields().size() and writeBytes(unknownFields()), so a message without unknown fields still encodes to zero bytes. In decode the -1 sentinel from nextTag still ends the loop.

Other adapters that still use j5.j_2 probably need the same treatment, and that needs a look. The class comment should say unknownFields() instead of b(). A test should round-trip a PresentUpdated that carries arbitrary unknown tags and check that the bytes come back identical. It should also check that encodedSize equals the length of the encoded output for both writer kinds, that an empty message encodes to nothing, and that redact throws.